When TV sign-in succeeds, the result is published to the app state by code written directly inside the sign-in action, apart from the existing success handling for this flow. Success should go through that shared handling so the behaviour lives in one place. The success status must still be in uiState by the time sign-in returns, because the devices screen reacts to uiState.

Today `SignInTv.invoke` stores the register result in `registerResult`. On `ApiSuccess` it writes `WhistleApiResults(status = 1, statusResponse = result.data as StatusResponse)` straight into the app data's `uiState`, and on `Failure` it logs and publishes the error. The success body duplicates what the dedicated success coroutine for this flow already does. I want to hand the result and the view model to that coroutine instead of launching it.

I will construct the coroutine and run its body in place with `invokeSuspend()`. Launching it on a scope would let `invoke` return before `uiState` is set. The devices screen keys its `LaunchedEffect` on `uiState.value`, so that ordering matters, and I will update the doc comment to say so. The `StatusResponse` import is no longer needed here. I still need to check that the coroutine keeps the cast and its throw on non-`StatusResponse` data, since the comment here still promises it. The `Failure` branch stays as it is. A test should check that after `invoke` returns on success, `uiState.value.status` is 1 and holds the response, and that failure still publishes the error.